In the shipment order list, rows showing a discounted price draw the original price, its label and the freight note with a strike-through. Doing so currently wipes every other drawing flag on those text views, so that text can render differently from the rest of the row, probably losing anti-aliasing. Separately, the transaction status label can stay hidden on a recycled row when the new row's status should show it. The struck-through text should keep its normal rendering, and the status label should be visible unless the row's status calls for hiding it.

In the discounted branch the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_yuan, tv_yuanjia and tv_yunfei2. The comment above it even says that setFlags replaces the whole flag set, so every other flag the paint carried is dropped. Whatever the TextView had set, probably anti-aliasing among others, is gone after the first bind, and those labels then look rougher than their neighbours. The fix is to read the current flags and OR in the strike-through bit. I'm keeping setFlags rather than switching to another paint call so the change stays small and all three views are treated the same way. I'll also reword the comment so it describes the new behaviour instead of the old side effect. tv_yunfei1 stays as it is, since by design it never receives the flag.

The second problem is in the status block near the end of bind. According to its comment, a status outside 0 to 7 matches no branch, so the views it manages keep whatever state the reused row had. tv_jiaoyizhuangtai is probably hidden by some status branch. A recycled row whose new status doesn't touch it then inherits GONE. Resetting it to VISIBLE just before the status checks gives it a known baseline, and any branch that hides it still wins because it runs afterwards. I still need to check which branches set tv_jiaoyizhuangtai, to confirm that visible is the right default for all of them.

A test should bind a discounted row and then assert two things for each of the three views. The paint flags should include STRIKE_THRU_TEXT_FLAG, and they should also still include the flags the paint had before the bind. It should also bind a row whose status hides the status label, rebind the same holder with a status that doesn't hide it, and assert the label is visible.